After a typing animation on the typewriter text view is cancelled, the next call to animate a new text does not type it out, so the view stays stuck. A new text should always type in full, even after an earlier cancel.

Right now, cancelling sets `cancelled` and clears every pending post on `mHandler`. Starting a new text in the animate call resets `mText` and `mIndex` and clears the text, but it never resets `cancelled`. The tick runnable probably checks that flag, so once a cancel has happened it stays set, and every later text stops before the first character. The fix is to set `cancelled = false` when a new text starts. I don't want to put that in the cancel path, because the flag has to stay set until someone actually starts a new text. I'll also release the keystroke `mediaPlayer` and null it out, both on cancel and when typing finishes, so the single reused player doesn't linger between texts. The next text then creates a fresh one.

The test builds a view and animates "Hi". It cancels, animates "Hello", lets 1000 ms of UI time pass, and asserts the text is exactly "Hello". That pins down both things: the stale flag is cleared, and no leftover "Hi" ticks append to the new text.